The click listeners in app.ui.listeners guard their captured fragment, file and dialog references by calling dh.h_2.e. That helper's name says nothing about what it does, so a reader has to go look it up to learn that it is a null check. Replace these calls with the standard Kotlin runtime null-parameter check, keeping the same messages and the same behaviour. The listeners should read plainly and not depend on that odd helper.

In SearchDialogClickListener both branches call dh.h_2.e on the captured SearchFragment and FileItem, passing labels like "this$0" and "$fileClass". They then set selectedFile and selectedPosition and call handleAction. The sibling listeners (MultiActionClickListener, SearchButtonClickListener, ActionClickListener2, ConfirmClickListener) use the same pattern. From the arguments, dh.h_2.e is probably a not-null parameter check, but its name is unclear. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import, keeping the same label strings so any failure message reads the same. A local helper would only add another name to learn, and a bare Objects.requireNonNull would lose the label semantics. The standard intrinsic is the obvious match.

Every listener in the package needs the same edit, and the dh.h_2 class itself still needs a look to see whether anything else calls it. The order of the field writes and the handleAction calls does not change, so which row is acted on stays the same. A test should click each mode with a valid fragment and file and assert that selectedFile, selectedPosition and the action string are what the fragment receives. It should also assert that a null captured reference still throws before any field is written.